Page URLs in the web-view screens are hardcoded as full addresses, host and port included, in many files, and the hosts don't even agree from file to file. Moving to another server or environment means hunting down every literal. The host and page paths should be defined once, so the whole app can be pointed elsewhere from one place and stays consistent.

IndexFirstFragment sets thisurl in its constructor to a hardcoded absolute address for the position page. In its URL-interception branch it compares against another literal for the sort-all page before routing to ActivityJumpManager.toAllClassifyActivity. The other web screens each carry their own copies, and those copies point at different hosts. So a URL-prefix check can silently fail whenever a page comes from a host other than the one written into that particular file. I want one shared holder with a base URL plus a page-path constant for each page. Every site then builds its URL by concatenation. I prefer that to a helper method per page because it matches what the other screens need: a plain prefix to pass to startsWith.

Here I point thisurl at the base URL plus a position path, and the classify check at the base URL plus the classify path. The import has to be added. The constants need to hold exactly the old paths, and the base URL has to be right for the real server. A check should confirm that thisurl resolves to the expected position page and that a URL for the sort-all page still routes to the classify activity.